When two brand screen card ads download their videos at overlapping times, the reported download duration for the first one is wrong. Its success or failure event measures from whenever the most recent download began, not from when its own download began. Each ad's DOWNLOAD_SUCCESS and DOWNLOAD_FAIL durations should reflect that ad's own fetch time, so the download timing stats can be trusted.

Right now BrandScreenCardLoader keeps a single static downloadStartTime. It stamps that value just before it reports DOWNLOAD_START and calls ResourceCache.fetch. VideoDownloadCallback subtracts the shared value in onComplete and onError. A cache hit reports 0, and that path never reads the start time. Because the field is static and shared, starting a second download overwrites the stamp while the first fetch is still running. The first ad then reports a duration that is too short. The field is also not volatile, so the callback may read it on another thread without seeing the latest write. I could make the loader keep a map of start times keyed by URL or ad id, but I would have to clean it up, and two ads can share a URL. A callback object is built for exactly one fetch, so it is the natural owner of the start time. I'll give VideoDownloadCallback a final field set at construction. The loader builds the callback inline in the same call to ResourceCache.fetch, so construction time closely follows the moment the loader used to stamp the static.

Then I'll remove the static and its assignment from the loader. I still need to check that nothing else in the project reads BrandScreenCardLoader.downloadStartTime. A test should start two downloads that overlap, complete the first one last, and check that its reported duration covers its full fetch. It should also pin down that a cache hit still reports 0 and that onError uses the callback's own start.